Several Robolectric test classes each carry their own private copies of the same helpers for reading a view's text and entering text into a field, and other tests cast to TextView inline instead. These helpers should be shared by every test, so this duplication and the inline casting disappear.

ProfileFeedbackTest defines private static text(View, int) and type(View, int, String). They find a view by id, cast it to TextView, and either read its text as a String or set it. WalletTest has identical copies. OfferTest does the cast and getText().toString() inline. All of these classes extend AppTest, which already holds shared protected static helpers such as click and shown. So the natural home for text and type is AppTest, as protected static methods with the same signatures. Call sites then keep compiling unchanged.

I am moving the helpers to the base class rather than into a separate utility class. A utility class would need static imports or qualified calls everywhere, and it would break the pattern the tests already follow. Once the private copies are gone, ProfileFeedbackTest no longer needs its TextView import. It still needs View for pick. AppTest gains View and TextView imports. OfferTest's inline casts become text(...) calls. The change alters no behaviour, so the existing tests passing unchanged is the check.